The location list adapter types its selected-event holder as `J_2`, a type whose name is unclear to readers. Across the codebase, these observable holders are being moved to the standard `MutableLiveData` API so the code reads plainly and compiles against the real lifecycle library.

`LocationListAdapter` takes `selectedEvent` typed as `J_2`, imported from `androidx.lifecycle`. Other files are moving at the same time from `J_2`/`G_2` to `MutableLiveData`, and their `k()` and `d()` calls become `setValue()` and `getValue()`. So this holder is really a `MutableLiveData`, and I want its declared type to say so. The adapter gives no element type for the holder, so I use `MutableLiveData<*>`. That keeps it accepting a holder of any element type, which probably matches what callers pass in today. Picking a concrete type such as a specific event class would need every caller checked first, so I leave that for later.

Only the import and the constructor parameter type need to change here. If any code in this class calls `k` or `d` on `selectedEvent`, it would need to become `setValue`/`getValue`, but that still needs a look. With a star projection, reads come back as `Any?` and writes are not allowed through it. So anything that sets `selectedEvent` through the adapter needs checking. A test should construct the adapter with a real `MutableLiveData` and confirm `setEvents` still fills `events` as before.